When syncing accounts to the remote service in clientid groups, one rejected group currently aborts the whole sync. Groups already accepted by the remote side never get their callback log rows saved and their batch numbers are never returned. We want a rejected group to be reported as the failure, while the accepted groups are still logged and their batch numbers returned, so nothing the remote side accepted is left untracked.

Right now the loop over groupMap calls addOrUpdateAccount2Aws once per clientid group. When a response is rejected, it puts FAIL and the response description into result and returns at once. Groups processed earlier were already accepted remotely and had their batches collected, but the code that builds the sync info rows, calls ImcSaveServiceHelper.save and puts batchNos into data never runs for them. Groups after the failing one are never sent at all. I'll drop the early return so the loop continues. Then, in the success path, I'll switch the errcode and description writes to putIfAbsent, so a failure recorded earlier isn't overwritten by SUCCESS while data still holds the accepted batches. I'll also rewrite the comment above the loop to describe this behaviour.

One edge case: if several groups fail, each one overwrites result with its own description, so only the last rejected group's message survives. That seems acceptable for now, but it is worth noting. The catch block probably writes its own failure fields, and I still need to check how it and the callers read errcode together with data. A test should mix one rejected group with accepted ones. It should assert a FAIL code with that group's description, saved log rows and returned batch numbers for the accepted groups, and SUCCESS when every group is accepted.